Null-parameter checks across the codebase go through an unclearly named helper, b4.h_2.f, and equality checks go through b4.h_2.a. That makes the intent hard to read. These calls should use the standard Kotlin runtime intrinsics, with the same parameter names in the messages, so the code reads clearly and consistently.

In LoanDatabase_Impl.e, the context taken from config.a is checked for null with b4.h_2.f(context, "context"). Then an n_2 configuration is built and passed to config.c.a. The helper's name says nothing about what it does. The same pattern appears in many classes, such as SettingsViewModel and VectorPainter, and VectorPath also uses b4.h_2.a for equality. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for f and areEqual for a. Each call keeps its argument and its string label, so the message still names "context".

I could wrap the helper behind a better name. Using the standard intrinsics, though, fits what the Kotlin stdlib already provides and needs no new code. In this file the only extra edit is the Intrinsics import. Other files need the same import. SettingsViewModel drops its b4.h_2 import, and I should check whether b4.h_2 is still used anywhere else. A test should pin down that a null context still throws, with "context" in the message, and that a non-null config builds the helper as before.